In VodClipPlayerController.setContentInfo, the parameter names mislead readers. The int is called "time" but is forwarded as an episode position, and the boolean "havePlayList" is true for a lone single video, the opposite of what its name says. Rename both so the method reads correctly.

Today setContentInfo takes an int named time and passes it straight to mSettingControl.setContentWithEpisode as the third argument, next to the content info and an episode flag. That suggests it is an episode index, not a time. I still need to check the signature of setContentWithEpisode and its callers to confirm that. The local havePlayList is true only when episodeTotal equals "1" and episodeUpdated equals "0", which describes a single video with no playlist. Its negation is what gets passed on, so the name reads backwards.

I am fixing this by renaming, not by inverting the boolean's logic. Inverting would mean rewriting the condition and the negation together, and that risks getting the meaning wrong. With isSingleVideo and episodeIndex the behavior stays identical. Only the names and readability change, and the existing comment already explains the negation. Callers pass the int by position, so they need no edits. There is nothing new for a test to pin down beyond keeping current behavior.